The home screen's fragment and its small helper listeners are hard to read. Every time they touch the view binding, they store it as a plain ViewBinding, cast it back to FragmentHomeBinding, and read the field again before the next use. They also cast click listeners that need no cast and keep copying a static default value into unused locals. I want this code tidied so each method reads the binding once with its real type and the clutter goes away. Nothing the user sees may change: video pause and resume, device-binding text and icons, and click navigation must all behave as they do today.

Right now onHiddenChanged and onPause in HomeFragment store this.binding in a ViewBinding local. They cast it to FragmentHomeBinding to reach videoView, then assign this.binding to the same local again before every later use. The device-binding code in both the try branch and the catch does the same for tvBindingSn, tvBinding and ivBinding. PlaybackCompletionListener uses this pattern for ivPlay, ivVideoBg and rlVideo. The fragment is declared as BaseBindingFragment<FragmentHomeBinding>, so the binding field is probably already typed as FragmentHomeBinding. That would make every one of these casts a no-op that only hides the real type.

My fix is one FragmentHomeBinding local per method, read once from this.binding (or fragment.binding in the listener), then used directly. I could have kept the ViewBinding locals and cast once. That still pretends the type is unknown, and the cast has no purpose. Reading the field once rather than before every statement is equivalent here, because nothing in these short methods reassigns binding between the reads. They run on the main thread, so the value cannot change partway through.

The null behaviour stays as it is. initView and the default case of HomeClickListener check binding for null before use, and they keep that check. onPause, onHiddenChanged, the device-binding code and onCompletion never checked, and I'm not adding checks in a cleanup that should be purely mechanical. In the try branch, an empty name still leaves the views untouched. The catch still sets the "no device bound" text, makes tvBinding visible and shows img_binding. The Log.d message in onPause keeps its exact text, which is built from videoView.isPlaying().

In initView each setOnClickListener call wraps a new HomeClickListener in a (View.OnClickListener) cast. HomeClickListener already implements View.OnClickListener, so the cast does nothing and I remove it. The indices 0 through 5 stay attached to the same views, ttt through ivPlay, so navigation is unaffected.

The helper classes also have clutter. HomeClickListener assigns HomeFragment.defaultValue to a local in every switch case, and PlaybackCompletionListener and PlaybackErrorListener do the same once each. Nothing ever reads that local, so these are dead stores and I delete them. Once the casts are gone, PlaybackCompletionListener no longer needs its androidx.viewbinding.ViewBinding import, so that goes too. HomeFragment may also end up with an unused ViewBinding import that should be removed. I'm leaving the static defaultValue field itself in place, because other code may still read it and I'd need to check every use before deleting it. The explicit cast in HomeClickListener's default case goes away like the others.

Since this is a refactor, a test should show that behaviour has not moved. Hiding the fragment, or pausing it while the video is playing, should call pause on videoView, and neither should do so when the video is stopped. When playback completes, ivPlay and ivVideoBg should be VISIBLE and rlVideo INVISIBLE, not GONE. A device with a non-empty name should produce the "已绑定设备" text with tvBinding GONE, and the exception path should give the unbound text and icon. Clicking each button should still start the same activity, and the monitor screen should still get Type set to 1.